The player URL builder and the remote config parser use terse, misleading local names. In the player URL code the extracted src value is called `tag` and the substituted template is called `id`, though neither is a tag or an id. In the parser the blocked-countries set is a one-letter `c`. Readers have to trace each variable to learn what it holds, and that makes these functions harder to review and change. Please give these locals names that say what they contain, with no change to behaviour: the URLs produced and the blocked sets must stay exactly as they are now.

Today `playerUrl` pulls the first quoted src attribute out of `playerHtml` with a regex and stores it in `tag`. If there is no IMDb id, it rewrites "imdb={imdb_id}" to "tmdb={tmdb_id}" and keeps the result in `id`. Then it substitutes `{imdb_id}`, `{tmdb_id}` and `{type}`. The name `tag` suggests a whole HTML tag, but it holds only the attribute value. `id` holds a URL template, not an identifier. In the parser, `c` is the upper-cased mutable set of blocked countries, which gains "SU" when "RU" is present, and it is passed to the constructor as `blockedCountries`.

I plan to rename `tag` to `src`, `id` to `template` and `c` to `blockedCountries`, matching the constructor parameter it feeds. Shadowing is not an issue here, since the local lives inside the companion's parsing function alongside the similarly named `blockedLanguages`. I considered going further: the language check calls `list(js, "blockedCountries")` again instead of reusing the set. But "RU" is in that fresh list exactly when it is in the set, so reusing the set would not change the result. Still, it would be more than a rename, so I am leaving that line alone and keeping this change purely about names. The constructor argument becomes `blockedCountries = blockedCountries`.

No behaviour changes, so the existing comments still hold. A test should pin down the current output. "?tmdb={tmdb_id}&t={type}" with 550 and "movie" should give "?tmdb=550&t=movie". A template containing "imdb={imdb_id}" with a null or blank IMDb id should become a TMDB parameter. A config listing "ru" in blockedCountries should yield a set containing both "RU" and "SU", with "ru" among the blocked languages.